The session and game metrics requests can reach the server before the user's consent for the current version is confirmed. The game-event test also expects exactly one /game request, with /confirm arriving first. Metrics should only go out once the confirm step has succeeded for the current consent version. Two related bugs should be fixed as well. A server answer that has "show" but no "message" currently loses the show flag. A response whose body cannot be read never reaches the caller. In that case the caller should get an INVALID result instead of waiting forever.

Right now the session and game event methods pass a callback to another call and then, right after it, unconditionally add api_metrics_version and post to the metrics URL. The post does not wait for confirmation. On a fresh install the /game request can therefore leave before /confirm, and the test needs the first request to be /confirm and only one /game. I will guard both posts with the same preference the confirm success path writes, "confirm_end" plus the current consent version. That ties the check to the version and keeps it in one place. I considered moving all the sending into the callback, but the preference is the one source of truth the confirm code already keeps. Whether a later call, once confirmed, could then post twice through both paths still needs a look at what the callback does.

In the confirm success branch, confirmed becomes true but requestInFlight is left set. Probably that makes a later confirm look busy, so I will clear it there. The failure paths still need a look to see whether they reset it.

Answer parsing has one try block covering both "message" and "show". The one-argument getString throws when "message" is missing, so needsShow is never read, even though the comment says both fields are optional. Passing answer.message as the default keeps the constructor value and lets the show flag be parsed.

In handleHttpResponse, an exception while reading or handling the body is only logged, and the callback is never called. The updated comment will say this case now reports INVALID. I will post a runnable that calls the callback, if there is one, with an HttpAnswer built from a null JsonValue and ResultState.INVALID, on the same thread as normal results. A null response still only sets requestDone.

The test resets confirmed and requestInFlight through reflection, sends one game event, and waits for /game. It then checks that exactly one /game went out and that /confirm came first.